The public methods on InstaSizeView have misleading names: setZoom rotates, rotate flips, resetPicture fills the square, setSize runs an effect. Related helpers are also misnamed. Callers and tests read wrongly as a result, so each name should say what its method does.

Today setZoom(int) turns the picture by a quarter relative to its current rotation. rotate(int) toggles a horizontal flip for 180 and a vertical flip for 0, and ignores other values. resetPicture zeroes the offsets and sets zoom to fitZoom(true), which is a fill. Both setSize overloads hand a filter or a background to runEffect. The javadoc already describes the real behaviour, so only the names are wrong. I am renaming them to rotateBy, flip, fillPicture and showEffect, and the runEffect comment that says "see setSize" gets updated too. Behaviour stays the same.

The same cleanup covers the activity. closeToolsAndSave actually restores the bitmap, so it becomes closeToolsAndRestore, and the afterAd parameter of closeTools becomes restore. TempFileManager.checkRandom deletes empty temp files, so it becomes deleteEmptyFiles, and its callers and the ShareUtils comment change with it. The test needs only the new call names. Its pixel assertions for rotating both ways, flipping on each axis and then filling stay the same, which confirms that the rename changes no behaviour.